Every preview scene turns its millisecond loop clock into game ticks by dividing by a bare 50, and that number is repeated in many places across the scene classes, written as 50.0F in some and 50f in others. It isn't obvious what the number means, and nothing keeps the copies in step if the tick length ever has to change or be tuned. I want one named ms-per-tick value that all scenes share, with no change to any animation's timing. That way the conversion reads clearly and can't drift between scenes.

In this scene's render path, every span of the loop clock is divided by the literal 50.0F to get ticks. That covers the ticks since BREAK that drive t, the despawn shrink, the arrival spring and pop scale measured from PLACE, the two clocks passed to Pulses.mined, and the chip lifetimes in hitChips and burstChips. The other scenes do the same thing: DropsScene, PickupScene, PlaceScene and PopScene write 50.0F, and CubesScene and BurstScene write 50f. So the same fact, milliseconds per tick, is spelled out in many places and in two styles.

I plan to name it once. All of these classes extend SnappyScene, so the base class is the natural home for a float constant, MS, that each scene can use without qualifying it. I considered a helper that takes a start stamp and returns ticks. It would save a little typing, but the call sites differ too much for it to fit cleanly. Some subtract a stamp and then a delay, as in PlaceScene. Some pass Math.min(time, TAKE). Some divide again by Ghosts.despawnTicks() or a merge length. A plain constant keeps every expression's shape and only swaps the divisor, which is the smallest change that removes the duplication.

The constant has to be a float equal to 50. Then each division stays in float arithmetic and gives the same values as before. That covers the float t here and in BurstScene and CubesScene, and the doubles elsewhere, which widen from the same float result. An int constant would still work here because time is a float, but a float matches the old literals exactly and avoids any doubt. Worked-number comments, such as the (3500 - 1150) / 50 = 47 ticks note for the first hit, can keep the number because they show arithmetic. The DropsScene header comment that says spans are divided by 50 should name the constant instead. I still need to search the remaining scenes for any leftover literal 50 used as a tick divisor.

Behaviour must not change, so a test should pin a few conversions at fixed times. For example, a hit stamp at 1150 against PERIOD 3500 should still give 47 ticks of chip lifetime, and the PlaceScene delay case should still give since reaching 0 at 550 ms with a delay of 4. The test should also check that the constant's value is 50.